The punch flow view model has fallen out of step with the APIs it calls, and the module no longer builds. The location repository now seems to expose its permission and provider checks as functions rather than properties. Several named arguments have also been renamed: the location setter, the punch-submit analytics factories, the two location prompt use cases and the performance trace start. The view model should be brought back in line with those signatures, with no change in behaviour. Permission handling, analytics payloads and stored locations must stay exactly as they are.

Today the view model reads `locationRepository.isFineGranted`, `isProviderEnabled` and `isAnyGranted` as plain properties. It passes named arguments that its collaborators no longer accept: `locationData` to `punchFlowRepository.setLocation`, `errorMessage` and `isPreciseLocation` to the `createPunchUpdateFailed` and `createPunchUpdateSuccess` factories, `userLocationCoordinates` and `inRange` to `createLocationForecastingResultsDifferentFromApi`, `justSkippedFinePermission` to the two "should show" use cases, and `parentTrace` to `PerformanceMonitor.startTraces`. Every one of these is now a compile error, because the receiving declarations were reshaped elsewhere. The fix is to follow those new signatures, not to change what the view model does.

For the repository checks, the call becomes `isFineGranted()` and likewise for the other two. The `.not()` in `onLocationPermissionsUpdate` then applies to the call result. I want to keep that check reading from the repository rather than from the `granted` callback argument, as the comment there says. With a function it is at least explicit that the permission state is queried at that moment, after the system dialog has returned. In `resolvePreciseLocation` the three reads stay as local vals before the branch. The contract is unchanged: null when the provider is off or no permission is granted, otherwise true only with fine access.

I considered adding small adapter properties or overloads so this file could stay untouched. That would keep two names alive for the same thing and hide the rename. Other call sites, such as the punch record screen that is being moved to new view model method names, are being updated directly, so I follow the same approach here. I also keep the view model's own field `justSkippedFinePermission` as it is; only the argument label becomes `wasFineLocationSkipped`. Renaming the field would widen the change with no benefit, and the flag's lifecycle (set when fine access is missing, shared by both prompt use cases) must not shift.

The `setLocation` change touches two places: `onLocationObtained` and the path that handles a `LocationData.Available` result. Both build the same `PunchFlowData.LocationData` from latitude, longitude and accuracy. Only the label `location` differs, so the stored values are identical. For analytics, the three failure sites pass `message` built from `localizedMessage ?: message` or from `result.message`, and `preciseLocation` from `resolvePreciseLocation()`. The success site passes `preciseLocation` the same way, and the forecasting event passes `coordinates = latLng.toString()` and `rangeInfo = LocationRangeInfo.InRange`. The trace call keeps `PunchSubmit.LocationObservation` and simply names its parent argument `parent`.

One risk with renamed named arguments is that a positional reorder slips in unnoticed. Since every renamed argument here is passed by name, mismatches would fail to compile rather than silently swap values. The only remaining runtime difference to think about is whether the new repository functions have side effects or cost more than the old properties did. That is worth a quick look at the repository. `resolvePreciseLocation` calls each of them once per analytics event, which is probably fine.

Tests should pin down that `resolvePreciseLocation` yields null with the provider disabled, null with no permission, true with fine access, and false with coarse only, all observed through the tracked analytics events. They should also check that `onLocationPermissionsUpdate` sets the skip flag when the repository reports no fine access, even if the callback says granted, and that the flag reaches both prompt use cases. Finally, `setLocation` should receive the exact coordinates and accuracy, and failure events should carry the localized message when present.